When the audio service is started a second time while the radio is already on, it seems to create a fresh media player and leave the earlier one without ever releasing it. That leaves a stale player holding audio resources. A repeated start should replace the player cleanly: the old one is released, the radio keeps playing, and the status still reads as playing.

The existing AudioTest starts the service once through Host.runAudioService and checks that status is 1 and the label reads "ZATRZYMAJ". Nothing checks what happens to the player on a second start. The same pattern shows up in AudioJobService.startMediaPlayer, which makes a new MediaPlayer each time; there I am releasing any existing one first, and I expect AudioService needs the same guard. I still need to confirm that its player is held in a static field named mediaPlayer. Releasing the old instance before building the new one is simpler than trying to reuse it, because a played stream would need a reset and fresh preparation anyway.

The test should pin this down. It grabs the first player through reflection on AudioService's mediaPlayer field, reading it with a null receiver because the field is static. It then starts the service again and asserts that the first player's shadow state is ShadowMediaPlayer.State.END and that AudioService.status is still 1. The existing check that exactly one notification is posted then also covers the repeated start.